In the feedback screen, the camera permission handler launches the image grid with a hard-coded request code of 100. It works only because that value matches the selection request code. Make the camera path tie to the selection request code directly, so its result keeps reaching the selection handling if that code changes.

In onRequestPermissionsResult, when permission request 1050 is granted, the code sets the ImagePicker select limit to 1. It then starts ImageGridActivity with the "TAKE" extra and request code 100. The comment admits the literal is only there because it equals REQUEST_CODE_SELECT, so the camera result flows through the selection branch of the result handling. That is a silent coupling. If anyone renumbers REQUEST_CODE_SELECT, the camera result probably falls through to no branch and the photo is lost without any error.

The smallest correct fix is to pass REQUEST_CODE_SELECT itself and reword the comment so it no longer quotes a number. I am not adding a separate camera request code. That would need a new branch in the result handling, and reusing the selection path is intended. Behaviour stays the same as long as the constant is 100. Other literal request codes in the project still need a look. A test should take a photo after granting camera permission and check that it lands in the selected images.